In the filter tests, the test that clears every unit type repeats by hand the whole open, tick and conclude routine of the unit-type dialog, and it skips the wait for the unit types to finish loading that the shared helper does. Because of that, the test can open the dialog before the list has loaded, and the two copies of the dialog handling can drift apart. I want every interaction with the unit-type dialog to go through one shared routine, so the steps and the loading wait stay the same everywhere.

Right now `chooseUnitType(name)` finds the single `UnitTypeSelectorFragment` card and waits with `awaitUntil` until its `pb_loading` view is no longer visible. It then clicks `header_layout`, idles, gets the dialog through the fragment tagged "TAG", clicks the checkbox whose text matches `name`, clicks `btn_unit_type_conclude` and idles again. The clearing test does almost the same steps by itself through `selector.requireView()`, but it unticks every checked `CheckBox` and never waits for loading. It happens to run after a `chooseUnitType("Casa")` call, so the list has probably loaded by then. Still, it is a second copy of the routine that depends on that ordering.

I'm turning the body of `chooseUnitType` into a more general `inUnitTypeDialog(tick: (View) -> Unit)` extension on `FilterActivity`. It keeps the loading wait, the header click, the dialog lookup and the conclude step, and hands the dialog's root view to the lambda. `chooseUnitType` becomes a one-line call that clicks the named checkbox. The clearing test calls `inUnitTypeDialog` with a lambda that collects the checked boxes into a list before clicking them. It has to keep that `toList()`, because clicking a box while filtering the sequence could change what the filter sees. I considered adding a separate `clearUnitTypes` helper instead. A lambda is more flexible, and the tick step is the only part that differs between the two callers.

No production code changes. The clearing test must still check that `tags()` is empty and that `selector.values()` is empty after concluding. `chooseUnitType("Casa")` must still leave "Casa" among the tags. The lookup now goes through `selectors<UnitTypeSelectorFragment>().single()` and no longer through the test's local `selector`. That probably means the same fragment, but it is worth confirming.